The real weddings horizontal card list crashes when a color bucket's color string can't be parsed. Examples are an empty value, a missing "#", or a malformed hex. A bad color value from the backend should not take down the screen. The swatch should just render blank.

In the bind code of RealWeddingsCardsHorizontalAdapter, each of the first three color buckets makes its matching swatch (color1View, color2View, color3View) visible. It then calls Color.parseColor on colorBucket.color. parseColor throws IllegalArgumentException for unknown or malformed strings. Nothing catches it, so one bad value from the data crashes the app mid-bind. The fix is to wrap each parse in runCatching and fall back to Color.TRANSPARENT. The swatch still becomes visible, but it shows nothing instead of crashing.

I'm doing this per call site, not filtering buckets earlier, so the index-to-view mapping stays unchanged. Other screens that parse the same field probably need the same guard and are worth a look. A test should bind a bucket with an invalid color such as "red1" or an empty string and assert there is no exception. It should also check that a valid hex still sets the parsed color.